The field names in the main page and the page scene no longer describe what they hold. In the main page, `pageLoader` holds a `SceneMenu` and `listView` holds a `MainNavButtons`. In the other page scene, `sceneLoader` holds a `PageView`. Anyone reading the code or writing a test has to remember these mismatches, and `sceneLoader.pageMenu` in the tab tests is especially confusing. The fields should be named after the types they hold. Behaviour must not change.

The main page keeps a `SceneMenu` in a field called `pageLoader` and a `MainNavButtons` in a field called `listView`. `clearPage`, the load path, the teardown method, and `pause`/`resume` all go through those names. The names are misleading because nothing is loaded by a page loader and there is no list view. The page scene has the same problem in its `PageView` field, `sceneLoader`. Every caller reads it as if it loaded scenes, but it actually owns the page tab menu and forwards pause and resume. The tests reach into it as `page().sceneLoader.pageMenu`.

I will rename the fields to `sceneMenu`, `navButtons` and `pageView`, matching the types. I considered adding accessors or leaving the names and adding comments. That would leave the misleading names on public fields that tests already touch directly, so a plain rename is cleaner.

Every use changes with the declaration. In the main page that covers the null checks and nulling in `clearPage`, the constructions after `loadImages`, the `removeMenu` teardown and the pause/resume calls. In the page scene it covers construction, the three listener setters, and the guarded `onPause`/`onResume`. The ordering comments stay valid as they are. Because these fields are public, other code may read them by the old names. I still need to search the project for `pageLoader`, `listView` and `sceneLoader`, including reflection or string uses, before I call it done. RelaunchTest and TabsTest need the new name for `pageMenu` access. No new test is needed. The existing tab and relaunch tests pin down that the renamed field still exposes the same `pageMenu` children and tags, and that tab touches behave as before.